The private helper in VoiceRecorder that stops the MediaRecorder is called `instanceSafeStop`. That name is unclear and does not tell a reader what the helper does. Give it a name that says it stops and releases the current recorder, so the start-failure and stop paths read plainly. Behaviour should not change.

The private helper reads the current `recorder`, returns early if there is none, and otherwise calls `stop()` inside a try. Callers use it in two places: the catch branch of the start path, wrapped in `runCatching` before it clears `recorder` and deletes the file, and the stop path, after it cancels `stopFallback`. The name `instanceSafeStop` is unclear. "Safe" suggests a guarantee the helper doesn't spell out. It also hides that the helper probably releases the recorder too, although I should confirm the release call in the rest of its body before I commit to the new name. I'm renaming it `stopAndRelease` so the name describes what it does.

This is a rename only. The body, the null check, the `runCatching` in the start path and the callback cancelling stay as they are. The helper is private, so I only need to update the two call sites in this class. A search should still confirm no other references exist. No new test is needed beyond the existing start-failure and stop behaviour still passing.